LoginActivity's loginSuccess copies res.userId into a local `id` that is used only once, when building the result intent. That extra name adds noise. It is part of a wider cleanup of redundant locals and casts across the app, and observable behaviour must stay identical.

Right now loginSuccess reads res.userId into a local String `id`. It then passes res.userId to AppConfig.setUserId directly and uses `id` only for the EXTRA_USERID extra. The alias does nothing. A reader might wonder whether `id` could differ from res.userId, but it cannot, because the lines between the two uses never reassign res.userId. I'll drop the local and pass res.userId straight into putExtra, the same way the other extras already read res.permission, res.userName and res.seq. That way every extra that comes from the response reads from the response object in the same form.

Nothing else in loginSuccess needs to change. The same kind of tidy-up is happening elsewhere, such as unused locals in SlidingMenuActivity and redundant casts. A check should confirm that after a successful login the result intent still carries EXTRA_TYPE set to RESULT_TYPE_LOGIN and an EXTRA_USERID equal to the user id stored in AppConfig.